Several public methods and fields across the divination code carry misspelled names. Examples are `CaulculateWuXing` on BaGua, DiZhi, TianGan and ShengXiao, `CalcuateYinYang`, `UPDATE_SINGAL`, and locals such as `funShenIndex`. In TianGan, one overload is spelled `CaulculateWuXing` while the other is spelled `CalculateWuXing`. These typos make the API hard to search and easy to mistype. The spelling should be corrected consistently throughout, every caller should be updated, and behaviour should stay exactly the same.

In Gua_Total, the palace element comes from `BaGua.CaulculateWuXing(ZhuGua.GuaGong)`. `CalculateLiuQins` then gets each line's element through `DiZhi.CaulculateWuXing` on the second character of each NaJia entry. The FuShen loop that clears palace relations already present in ZhuGua uses a counter named `funShenIndex`. None of this is wrong in what it computes. The names are simply misspelled, and TianGan mixes two spellings for overloads of the same operation.

I want a pure rename with no behaviour change. The obvious alternative is to keep the old names as deprecated forwarders, but that would preserve the inconsistency. These are static helpers inside the app, so I'll rename the declarations in BaGua, DiZhi, TianGan and ShengXiao and fix every call site together, including the internal calls between overloads. `funShenIndex` becomes `fuShenIndex` to match the surrounding FuShen names. Alongside these I'll fix the other misspellings: `CalcuateYinYang`, `UPDATE_SINGAL`, `CalculatePureGuaNaJian`, `_buton_share`, `_paiPaninfo` and `laoYaoPath`. The `UPDATE_SINGAL` constant already holds the string "UPDATE_SIGNAL", so only the identifier changes and any broadcast matching on the value still works.

What remains is making sure nothing still refers to an old name. The compiler catches Java call sites, but string references and other modules probably still need a grep. The existing tests should pass unchanged. A good check is that, for fixed NaJia inputs, Gua_Total yields the same LiuQin values for ZhuGua, BianGua and FuShen as before, with duplicates still cleared to empty strings.